In the classroom screen, tapping the chat button does not open the lesson's class chat. The group info still loads, and a failure is still reported, but on success nothing appears beside the board. Teachers and students need the class chat in the side panel during a lesson, with the lesson's group conversation open in it, so they can talk without leaving the whiteboard.

Right now ClassroomActivity has the chat fragment import, the lazy classroomChatFragment property and the success observer in openClassChat all commented out with TMPSIDE markers. So when openClassChat runs, GroupInfoLoader is set up with the lessonId, and only ConversationStartFailure is observed before activate(). A successful load is simply dropped. The side panel machinery already exists: sideFragmentManager is a FragmentStackNavigator on side_fragment_container, and it has a HideSideFragmentCallback for when the stack empties.

I'll restore those three pieces rather than writing a new flow. ConversationStartedCallback already pushes the fragment, shows the side panel and then opens the conversation. I'm updating it alongside this to use conversationManager.openGroupConversation, pushFragment and chatHelper.value.selectConversation. Keeping the fragment lazy means one instance per activity, so opening the chat again should reuse it; whether pushing an instance that is already on the stack behaves well still needs a look. The test should tap btn_chat as a teacher, then wait until sideFragmentContainer is shown and the chat fragment is resumed. It should also assert that the chat helper holds a non-null conversation.